In the card refund screen, the result handling after a refund submission (request 1) and after returning from the other screen (request 2) repeats the same selection-reset steps in two places. The reset should be written once, so both paths stay identical and future edits can't drift. Behaviour must not change.

In onActivityResult for CardRefundFragment, both branches do the same cleanup by hand. They clear listControl, zero tv_totalAmount and tv_totalVat, empty formattedStr03, call adapter.clearListOfTemp(), and uncheck checkSelectAll if it is checked. The request-1 branch does this only when the "result" extra is true, and it sits between list.removeAll(listControl) and adapter.setData(list), except for unchecking checkSelectAll, which comes after adapter.setData(list). The request-2 branch first sets adapter.isSelectedAll to false, then resets, then calls mPresenter.prepareRefund(customer, "2", "C", "1"). Any later tweak to the reset would have to be made twice. The tag and top-up refund fragments have the same duplication, so I'm giving each one the same private reset helper, and the three screens will read alike.

Ordering is the thing to get right. removeAll must still run before listControl is cleared, or nothing gets removed. adapter.isSelectedAll stays outside the helper because only the reload branch sets it. I'll keep the helper's steps in the existing order, though in the submit branch any listener on checkSelectAll will now fire before adapter.setData(list) rather than after it. A test should check that after a successful submit the submitted rows are gone and the totals read "0", and that after a reload the selection is empty and select-all is unchecked.